The work-order approval screens use view bindings whose fields have generic names such as titleText, nameText, dateText, statusText and valueText. Those names say nothing about the buttons they hold: pass, reject, adjust work time, un-hang-up and un-delay. Code that handles these buttons has to guess which field is which. The bindings should expose the buttons as mTvPass, mTvReject, mTvAdjustWorkTime, mTvUnHangUp and mTvUnDelay, matching their roles. Behaviour must stay exactly the same.

Today WorkOrderApprovalOperatorBindingImpl passes bindings[3], [1], [2], [5] and [4] into the parent constructor as its five TextViews. The parent stores them as titleText, nameText, dateText, statusText and valueText. The Impl then clears each view's tag. On a full rebind it also rounds each one with ViewUtilsKt.setCornerRadius2 at 16. That block runs only when bit 0x1 of dirtyFlags is set, which only invalidateAll() does. The parent class already warns that the five TextView parameters share a type, so a reordered argument list would still compile but bind the wrong views. I therefore plan a pure rename. The positional order stays as it is, so mTvPass takes the slot titleText held and the others follow in sequence. The bindings[] indices, the dirty-flag check and the radius value do not change.

The rename has to land in the abstract WorkOrderApprovalOperatorBinding as well: its fields, its constructor parameters and the two ConstraintLayouts, which become mClOperatorLayout and mClUnApproval. WorkOrderStartApprovalBinding and its Impl get the same button names. There setWorkOrder also becomes setItem, so every caller of the old setter and every reader of the old fields needs updating, probably in adapters and activities. A test should check that each renamed field still holds the same view index as before. It should also check that the 16 radius is applied after invalidateAll() and not on later partial rebinds.